The support-topic feedback binding does not behave like a standard data binding class. Its constructor and view-model setter call helpers with unclear names. The five static keys for the call and send buttons, the message placeholder and the two titles go to an accessibility helper as identifiers, so the views probably never show translated text. The class also cannot take its view model through the generic variable-setting path. I want the binding to set localized text and hints from those keys, to notify observers when the view model changes, and to accept the view model by variable id, as the other screen bindings should.

Today the constructor of FeedbackBinding calls M0() before tagging its views, and setViewModel sets bit 1 in dirtyFlags, calls k0() and then requestRebind(). What either helper does is unclear from this class. During binding, the helpfulness checks use RuntimeChecks.areEqual. The title and footer go through TextBindingAdapters.setText. On a full rebind (bit 2), the five keys such as "bisu:supportMessage:button:call" and "bisu:supportMessage:placeHolder:message" are passed to AccessibilityHelper as identifiers or a hint. Those strings look like localization keys for the visible label and placeholder, not accessibility tags. That is probably why the buttons, the input hint and the two titles never get their translated text. The class also does not override setVariable or onFieldChange, so anything that sets the view model by variable id has no effect.

I want this class to rely only on named data binding pieces. In the constructor I call ensureBindingComponentIsNotNull(LocalizedTextBindings.class). A binding inflated without a component that supplies localized text then fails straight away, not later on the first full rebind. For the bit-2 block I use mBindingComponent.localizedTextBindings(): setLocalizedText for the two buttons and the two titles, and setLocalizedHint for the message input layout. Routing these through the binding component fits better than keeping a global helper singleton, because a screen or a test can supply its own implementation. For title and footer I use androidx TextViewBindingAdapter.setText, and for equality I use kotlin's Intrinsics.areEqual, which this module already uses elsewhere.

In setViewModel I replace k0() with notifyPropertyChanged(BR.viewModel), so observers of the binding learn about the new model before the rebind is requested. I add setVariable: it forwards to setViewModel when the id is BR.viewModel and returns true, and returns false for any other id so callers can tell the variable is not bound here. The cast to FeedbackState follows the generated pattern. A wrong type under that id fails loudly, which I prefer to silently ignoring it. onFieldChange returns false because this binding observes no observable fields, only a plain state object set as a whole.

The binding rules must not change. The message box shows when isHelpful equals TRUE or the feedback is NEGATIVE, with a null isHelpful counting as not helpful. The call button needs both conditions. The chosen thumb stays unclickable. The keys are still applied only when bit 2 is set, and the visibility and icon updates still run only when the data bits changed. Intrinsics.areEqual handles a null first argument, so the null case keeps its current result.

The same treatment belongs in the sibling bindings for the tip option, profile info and the support form. They share the same odd helper calls, text adapter and accessibility calls for what are really label keys. The binding component interface needs a localizedTextBindings() accessor, and BR needs a viewModel id. Any place that inflates these bindings must now pass a component, or the new constructor check will fail.

A test should inflate the feedback layout with a fake LocalizedTextBindings. After the first executeBindings, it should confirm that the fake received the four text keys for the right views and the placeholder key as a hint on the message layout. It should check that setVariable(BR.viewModel, state) returns true and updates visibility, and that an unrelated id returns false. It should also cover message and call visibility for each combination of isHelpful (true, false, null) and feedback positive or negative.